When saved sticker tracks are restored for a page in the multi-image editor, they all land on whichever page is currently visible rather than the page they belong to. Restoring several pages therefore piles every sticker onto one image, and the per-page sticker limit is counted against the wrong page. Restoring stickers should place each one on its own page, and a page index that is out of range should be ignored. Separately, when an upload in the finishing flow fails, the progress dialog stays up forever and the other pages stay paused. The editor should recover so the user can keep working.

Right now restorePasters(page, pasterTracks) takes a page index but never uses it. It builds a Paster for each track and calls addPaster(paster, position, scale, rotation). That method works only with mCurrentLabelGroup and mCurrentFeatureGPUImageView. It counts existing stickers with getAddedStickerCount(mCurrentLabelGroup) against mConfig.getPreviewColumns(), and inside the posted Runnable it resizes mCurrentLabelGroup to the current view's image rect and adds the sticker view there. The Javadoc even says that restorePasters ignores its page argument. So every restored sticker goes to the current page, whatever page it was saved for.

I want addPaster to keep its public behaviour of acting on the current page, because other callers probably rely on it. So I'll add a private overload that takes a page index. The public method passes mCurrentPosition to it, and restorePasters passes its page. The overload looks up the GPU image view and the label group once, through getCurrentGPUImageView(page) and getCurrentLabelGroup(page), and stores them in final locals. That matters for the posted Runnable: it runs after layout, and by then mCurrentLabelGroup could point at another page if the user swipes. Capturing locals pins the work to the page it was started for. I also thought about temporarily changing mCurrentPosition and the current fields during a restore, but that is fragile with async image loading and would upset the rest of the fragment's state.

For edge cases, restorePasters should return early when mPageItems is null or when page >= mPageItems.size(), so a stale or mismatched track list doesn't crash the lookup. I'm not guarding negative indices. I still need to check whether getCurrentGPUImageView and getCurrentLabelGroup handle a page whose views aren't created yet, for example pages the adapter hasn't instantiated. If they can return null, the post call would throw. The limit check now counts stickers on the target page, which is what a per-page cap should do. I'll update the Javadoc to say restorePasters passes its page on instead of ignoring it.

The second problem is in the upload flow. Single.zip over the upload promises sends any failure to the error consumer, and that consumer only calls error.toString(). The existing comment says as much: finishSession is never called and the progress dialog stays up. The success path handles the dialog and the pages, but a failure leaves the user stuck. In the error branch I'll dismiss mProgressDialog if it is non-null and showing. Then I'll call onResume on the GPU image view of every page except mCurrentPosition, which reverses the pause done to the non-current pages before the upload. I'll rewrite the comment to describe the recovery. I'm not retrying automatically; the user can trigger finishing again.

One thing I still need to check is that the pause before the upload really covers exactly the pages other than the current one. If it covers a different set, resuming them all could double-resume a view.

For tests: restoring tracks for page 1 while page 0 is current should add sticker views only to page 1's label group, and page 0's count should stay unchanged. An out-of-range page should add nothing and not throw. The sticker limit should be enforced per target page. A forced upload failure should leave the progress dialog dismissed and the non-current pages' GPU views resumed, without calling finishSession.